In the sales audit product list, an item whose currency code is not blank, "tl", "usd" or "eur" gets no price or amount text at all. Those rows should still show the price and amount, labelled with the currency code as given, so users can see every figure.

Right now the binding code reads getFIYATDOVIZCINS() and chains through cases. A blank or "tl" code gets the ₺ prefix, and "usd" and "eur" get their symbols. The "usd" and "eur" checks use toLowerCase without trimming. When nothing matches, neither tvFiyat nor tvFiyatTutar is set. A row with, say, "GBP" or " usd" then shows nothing, or probably leftover text from a recycled view holder, since RecyclerView reuses holders.

The fix is a final else that writes the raw code, a space, and the value into both fields. I prefer this to a growing symbol table: it covers any code the backend sends and stays readable. The code is used exactly as received, padding and case included. I'm keeping the null contract, so the comment should say the value must not be null and describe the new fallback. A test should bind an item with an unmapped code like "GBP" and check that both fields read "GBP <value>". It should also check that "USD" still maps to its symbol and that a blank code still shows ₺.